The account info screen and the profile screen both wrap the shared account page in a workaround. The workaround casts the Android context to a lifecycle owner and supplies it through the page's own lifecycle composition local. It adds an unchecked cast and an assumption that the context is always a lifecycle owner, and the same workaround is repeated in both places. Both screens should call the account page directly, with the same arguments as today, and with no lifecycle plumbing at the call sites.

Right now `AccountInfoScreen` and `ProfileScreen` each take `LocalContext.current`, cast it to `LifecycleOwner`, and then wrap the `AccountScreenKt.AccountScreen` call in `CompositionLocalProvider`. That provider binds `LifecycleLocals.localLifecycleOwner`, which is cast with an unchecked cast to `ProvidableCompositionLocal<Any?>`. The comment in `ProfileScreen` explains the reason: the page reads the activity's lifecycle through its own composition local, and the hosting view does not provide it. The cast of the context would throw if the context were ever a wrapper and not the activity itself. The unchecked cast also hides any type mismatch.

I want to remove this workaround from both call sites together, so neither screen is left half-migrated. The `AccountScreen` argument lists stay exactly as they are, including the `none` lambdas, `WrappedComposer.wrap(currentComposer)` and the trailing `0`. Only the provider block and the owner lookup go, along with the imports that become unused: `CompositionLocalProvider`, `ProvidableCompositionLocal`, `LocalContext`, `LifecycleOwner` and `LifecycleLocals`. I'm choosing deletion over moving the provider into a shared helper because a helper would keep the same cast chain alive.

The catch is that the page still needs a lifecycle owner from somewhere. I still need to check that `localLifecycleOwner` now gets a value further up, probably at the host or inside the page. If nothing supplies it, removing the provider would only swap one failure for another. A test should render both screens in a host and confirm they compose. It should also confirm that lifecycle-driven behaviour on the page, such as a refresh on resume, still fires.